The mid-roll setup in PlayerADManager names its local-copy variables `oldUrl1` and `localUrl1`. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

For each mid-roll material, the block stores the remote `file_path` in `oldUrl1`. If `mADSdk` is present, it asks `getLocalAd` for a local copy and puts the result in `localUrl1`. A non-empty result replaces `file_path` and sets `compatMaterialInfo.m_localCached` to 1. Otherwise the original path is written back and the flag is set to 0. The logic is fine; only the trailing "1" is noise. I'll rename the two variables to `oldUrl` and `localUrl`. This matches the cleanup going on elsewhere, where `menu1`, `_url` and `x` get descriptive names.

Before renaming, I need to check that nothing else in the enclosing method already declares `oldUrl` or `localUrl`. A clash would either fail to compile or, in an outer scope, shadow the other variable, and that may be why the suffix was added. No test needs to change, since both paths must behave as before. The null-SDK case and the empty-result case still restore the original path and set the cached flag to 0.